Several UI tests tap the same button twice in a row. They get past the app's 700 ms double-tap guard with a bare sleep before the second tap, and they do it inconsistently. Some also drain the main looper and some don't. I want one shared, consistent way to re-tap a button, so these tests behave the same everywhere and stop being fragile.

In this login test, each retry of get_code is a Thread.sleep(750) followed by click. That waits out the 700 ms guard in wall-clock time but never advances the looper. Any posted work or delayed tasks from the previous tap may still be pending, so the second tap can run against stale state. One account test already has a private clickAgain that sleeps 750 ms, then calls idle(750), then clicks. The read test does the same thing inline, and the staff orders test only sleeps. The likely cause of the flakiness is that mix of approaches.

I'll move that helper into AppTestSupport, next to click, and delete the private copy. Then I'll replace every sleep-then-click pair with it: the three retries here and the ones in the other tests. Plain click stays for first taps. The tests should still pin down the same toasts and server state after each retry, such as "请输入手机号" and "手机号码错误".